The blocked-user filters for paged payloads, filterBlockedUsers for PayloadResponse and filterBlockedUsersV2 for PayloadShared, are plain functions that take the payload as their first argument. At call sites this reads awkwardly and does not chain with the other payload mappers, which are written in receiver style. Callers should be able to write `payload.filterBlockedUsers(blockedList)` and the V2 equivalent directly on the payload. Filtering behaviour must stay exactly as it is today, because feed and review results depend on it.

Both functions currently take the payload and a list of BlockUserEntity. If the list is empty they return the payload untouched. Otherwise they reassign payload.data to a mapNotNull over the elements and return the same object. That mapping keeps elements by type: User by id, Talk, Feed by author, and so on. It drops unlisted types and users without an id, and a null list becomes empty. Nothing about those rules is wrong. The only need is ergonomic. Other mappers in the codebase, such as mapToPayloadNothing, are extensions on the payload type, while these two force a wrapping call. In collector scopes where the payload is already `this`, that means passing `this` explicitly.

I plan to turn each function into an extension on its payload type, keep the names, drop the payload parameter, and use `this` and the receiver's `data` property in the body. The lambda parameter is also called `data`, so inside the when branches it shadows the property. The assignment target outside the lambda still resolves to the receiver's property, so the logic is unchanged. I'm keeping both V1 and V2 rather than merging them, because PayloadResponse and PayloadShared are distinct types. The doc comment that says they mirror each other still holds.

The call sites then need updating. FeedRepository becomes `it.filterBlockedUsers(blockList)` in both success paths. ReviewTreatmentMapCollector drops the explicit `this` argument and relies on the implicit receiver. The FdDatabaseTest case becomes a receiver call. That test should still pin the key behaviour: a blocked author's Feed is removed and the user's own post remains. An empty block list should return the same instance unchanged.